Pausing mid-run does not freeze the game. While paused, the screen shows the particle effect used by another screen instead of the level and player as they were. The touch release that pauses can also fall through to the jump code. A paused game should show the scene unchanged, not advance, and never jump.

The draw path sends GameScreen 8 and 11 down the same branch, which draws only mGR.mParticle. So on screen 11, which I take to be the pause screen, the level scenery and player vanish behind particles. I want screen 11 to use the normal branch instead, which draws the scenery and the player at its clamped height py. It must skip the two things that move the game forward: gamelogic() and Smoke(gl). Smoke probably advances its own animation state each frame, so it goes too. I could draw a separate paused scene, but reusing the normal branch keeps pause showing exactly what was on screen with no duplicated drawing code.

In the touch handler, only a non-zero mGR.mSel returns before the double-jump code. The release that switches to screen 11 can still reach the jump code and change the player state while paused. So the early return must also cover GameScreen==11, and I will update the comment to match. A test should pause the game by touch, run several frames, and check that the player's position and jump state stay the same.